The thirteenth business card template cannot be rendered. Every color in it is passed to Color.parseColor as an empty string, which throws an IllegalArgumentException. The first failure comes from the accentColor field initializer, so the view fails as soon as it is constructed. Several other card templates have the same defect. The card needs real colors throughout: an off-white background on the front and back panels, a dark charcoal for text and icon tints, and a burgundy-toned accent. The template should then display like the others rather than crashing the card creator.

Right now BusinessCardView13 calls Color.parseColor("") everywhere it needs a color. That covers the accentColor field, the background of frontLayout, topLayout, the three item layouts, backLayout, topLayout1 and topBody1. It also covers the text colors of the name, position, email, phone, website, company, department and address views, and the color filters on the four icons. parseColor rejects an empty string with an IllegalArgumentException. Because accentColor is a field initializer, construction fails before setCard ever runs. Even if that were fixed, the first background call in setCard would throw next.

The cause is simply that no color values are present. Nothing is wrong with the layout logic itself. The fix is to supply concrete hex strings. The related card classes I'm updating alongside this one settle on a shared palette: "#fefefe" for panel backgrounds and "#302e2f" for text and icon tints. Each class also gets its own accent, such as "#c0572b" in CardLayout2, "#2d5f8b" in BusinessCardView and "#6a2d8b" in BusinessCardView5. For this card I use "#8b2d4f" as accentColor so it stays visually distinct while matching that family of tones.

I considered two alternatives. One is to introduce shared constants or colors.xml resources and read them with ContextCompat.getColor. The other is to reuse the accentColor field for the text. Both would be cleaner long-term. Moving to resources, though, touches every template and changes how colors are looked up, and I want a narrow fix that gets the views rendering. Keeping literal parseColor calls follows the existing style across these classes and keeps the edit mechanical. Where the text is charcoal rather than the accent, I leave that as is, because the other templates tint their text the same neutral color.

A few edge cases deserve checks. Every hex string I add has to be a valid six-digit value with a leading '#'. A single typo would bring the crash back, so I'll check each call site carefully rather than trust a search-and-replace. The conditional adds for positionView and departmentView compare against "" with equals. Those are content checks, not color strings, and must stay untouched. I also need to make sure I haven't missed any parseColor("") call in this class, including ones spaced as parseColor( "" ).

Other files need the same treatment. CardLayout2, BusinessCardView and BusinessCardView5 are in the same state and are being fixed together with this one. Other templates probably are as well, so I'll search the project for parseColor with an empty argument and give each occurrence a sensible value. Hunting the crashes down one template at a time would be slower.

A test should construct BusinessCardView13 with a populated CardData and call setCard on a container without any exception. It should then assert that the name, email and address views report "#302e2f" as their text color and that frontLayout's background resolves to "#fefefe". A broader guard would also help: a scan or lint rule that fails the build on any parseColor("") call, so an empty color string cannot slip back into any template.